When a user taps like on a travel book entry, the heart icon toggles but the displayed like count stays at its old value until the list is reloaded. The count should update right away, going up on a like and down on an unlike, so the screen matches what the user just did.

Today the textViewLike click listener calls performLike with the entry id and current isLiked flag, flips entry.isLiked, and calls updateLikeView, which appears to handle only the liked/unliked look. Nothing touches entry.likesCount or the label text, so the number goes stale. The simplest fix is to adjust the count on the model at the moment isLiked flips: add one if it is now liked, subtract one otherwise. Then I rewrite the label from the like_count_text string resource, which probably needs a count placeholder that I still have to confirm or add. Keeping the count on the entry, not only in the view, means a rebind after recycling shows the same number.

I am not waiting for the server response to update. That matches the delete flow, where the tap already removes the row and handleDeletePostResponse has nothing left to do. I am adding a comment there to say so. One open point is a failed performLike: the count would stay changed with no rollback, and I should check how the error path is handled. A test should pin down that a like followed by an unlike puts likesCount and the label back to their starting values.